Several scenario tests each build their own relaxed test config and read the day's evidence log by hand. They copy the bundled config.yml, apply string replacements to loosen the safety thresholds, and rebuild the dated evidence file path. The copies have drifted: some relax recovery-ms and some do not, and only one checks that an edit actually matched. I want one consistent relaxed config and one consistent way to read evidence across these tests, so they stop diverging.

Today WorldChecksTest.play creates plugins/CydavoAC under the temp root. It reads src/main/resources/config.yml and swaps min-tps to 10, max-tick-ms to 1000 and recovery-ms to 1000, then writes the result. Its flags() rebuilds evidence-<UTC date>.jsonl and counts violation lines for a check. FloodgateTest repeats the config step but leaves recovery-ms alone. PolicyApiTest adds its own reach and api edits. MovementTest has a RELAXED array and a matched-edit assertion, but it writes a config only when edits are passed. These copies have already drifted, and any later rename in config.yml would break them quietly.

I will move this into Scenario, which the tests already call for play. Scenario.config(root, edits...) always writes the relaxed base, then applies any "old|new" pairs. I would carry over MovementTest's assertion that each old text appears, so a stale edit fails loudly. Scenario.evidence(root) returns the day's file, and Scenario.violations(root, player, check) returns violation lines, treating a null player or check as "any". Then flags() becomes violations(root, null, check).size(), and WorldChecksTest drops its Files, LocalDate and ZoneOffset imports. One side effect: MovementTest's clean-run tests will now run on the relaxed config too, which should only make them sturdier. A test should confirm that flags() still counts only "type":"violation" lines for the named check.